Photos and videos that fail to reach the Share Your Vacation backend stay queued on the device. The upload service's retry alarm fires a broadcast, but nothing in the app answers it, so the queued assets are never sent again unless the user adds another picture. Queued uploads should be retried on their own when the alarm goes off, from within the app only.

Right now RCIApplication.onCreate only sets the app context and initializes DatabaseHelper and AdobeAnalyticsWrapper. No receiver listens for AssetUploadService.RETRY_QUEUED_UPLOADS_ACTION, so the retry alarm's broadcast goes nowhere. The service already handles a start without an asset by sending only the queued ones. I can therefore register a small BroadcastReceiver in the Application that starts AssetUploadService with a bare intent. Registering it in the Application ties it to the process and not to any one screen, so it works whether or not ShareYourVacationActivity is open. That activity's LocalBroadcastManager pattern doesn't fit here, because the retry arrives from an alarm. If the process is dead when the alarm fires, a receiver registered in code won't hear it. I should probably check how the alarm's PendingIntent is built and whether a manifest entry is needed.

The receiver is meant for the app's own alarm only. On TIRAMISU and later I pass RECEIVER_NOT_EXPORTED. Older versions use the two-argument registerReceiver. A Robolectric test should fire the retry alarm recorded by ShadowAlarmManager and then check that the queued asset reaches the backend.